The Robolectric screen tests each open activities and dialogs against the fake backend, but nothing records those screens or tears them down between tests. Leftover state can leak from one test into the next. Each test should start clean and release whatever it opened.

Right now PkpPackQueryTest's @Before only calls StartSupport.startBackend(), and its @After only calls StartSupport.stopBackend(). Nothing records the screens a test opens or cleans them up afterwards. The new package-handling test, along with the seal and load tests, drives popups, dialogs and child activities through helpers in SealLoadSupport, such as returnResult and tapDialog. Those helpers probably depend on knowing which screens are live, so tracking has to be switched on before a test opens anything. I'm putting the hook in every affected test class: PkpPackQueryTest, PkpSealTest, PkpLoadTest, PCSSecondTest, PickUpMarkCodeTest and PkpPackHandleTest. A test that doesn't use the helpers still benefits from the shared cleanup.

The ordering is important. trackScreens() goes right after startBackend() and before any login or openTile, so the home screen is captured too. releaseScreens() goes before stopBackend(), so screens are closed while the backend is still up. A test should confirm that the suites pass together in a single run without any screen from one test showing up in the next.